On the WhatsApp status screen, tapping the error view's retry button when storage permission is missing (code 101) should ask for storage permission instead of failing. The helper also has to work with the fragment as it now lives and exposes its binding, so the screen compiles and behaves.

Right now `showErrorView` suspends while it collects `buttonClick` from the error view and decides what to do by `code`. For 101 it calls the fragment's `registerForActivityResult` inside the click handler. That registration happens long after the fragment was created, and Fragment only allows it before that point, so the permission path probably throws on the first tap. I can't move the registration to fragment creation from an extension that only runs on click. So I'll register on `requireActivity().activityResultRegistry` with an explicit key, "storage_permission", which allows registration at any time. `StoragePermissionCallback(this)` stays the callback. `BatteryOptimizationListener` has the same click-time registration and gets the same treatment with its own key. With no lifecycle owner, nothing unregisters these launchers, and each click registers again under the same key. That needs a look, but one fixed key at least keeps it from piling up entries.

The fragment is referred to as `com.synorio.app.view.whatsappstatus.WhatsAppStatusFragment`, so this file needs that import. Its binding comes from `getBinding()`, which the Java fragment and the test both cast to `ErrorListBinding`. I'll use the same cast in place of the generic `binding<ErrorListBinding>()` accessor. A test should open the status screen without the permission granted and click retry. It should check that a permission request is launched and nothing crashes. A second check should confirm that code 102 still reloads.